The empty-state view field in ScoreSortFragment is called noDataView7. Sibling screens carry the same kind of numbered suffix. The number means nothing to a reader and hides that the field does the same job in every screen. A plain, shared name is wanted so the screens read alike.

In ScoreSortFragment the field noDataView7 holds the view found by R.id.no_data. The onComplete callback uses it to swap visibility with refreshLayout: when adapter.getItemCount() is below 1, the empty view is shown and the refresh layout is hidden. Otherwise the reverse happens. The trailing 7 carries no meaning. The field is private to this fragment, so the number doesn't guard against any clash. It only makes the code look different from the other screens. StaffOrderFragment, ReportListActivity and the statistical list and detail activities use 8, 2, 4, 5 and 6, and they all get the same rename.

I'm renaming the field to noDataView rather than pulling it into BaseFragment. That would touch the base classes and every subclass, which is more than this cleanup needs. The field's declaration, its assignment in the view setup, and both branches in onComplete all change together. Behaviour stays identical, so the one thing a test needs to confirm is that the empty view still toggles against the adapter count.